The "does this order belong to the current academy" check on LGD_OID is copied inline into MemberInfoAction, SMeclassAction and SMCallAction, and the copies already differ: some guard against a null order id and some do not. I want one shared rule that all the delete paths use, so they cannot drift apart again.

In MemberInfoAction the delete branch finds the last underscore in LGD_OID and refuses if there is none or it sits at position 0. It also refuses if the part before it does not end with "_" plus the session's academy_rawid. Only then does it call PayGateAction.deleteCommonPayTrx and scallPoint.deletePadTrx. This copy handles a null LGD_OID. The SMeclassAction and SMCallAction copies call lastIndexOf directly, so a null id there would probably throw rather than be refused. Each copy also phrases the condition a little differently.

I'm putting one static helper on PayGateAction, since deleteCommonPayTrx already lives there. It takes the order id and an Object academy id, so the session attribute can be passed without a cast. It keeps the null guard and the rule that sep must be greater than 0. Every caller then just negates or uses it. Tests should cover a null id, an id with no underscore, one with a leading underscore, a matching academy segment, and a different academy.